The push-notification service and the background workers that post notifications call methods on the navigation deep-link builder, the notification builder and the worker result under short, unclear names (h, g, b, j, v, k, t, i, f, c). These do not match the libraries' public methods, so this code probably does not build against them. Notifications for notices, training, app updates and the notification list then cannot be posted or opened reliably. The service and workers should build again, and tapping each notification should still open the same screen with the same arguments as now.

The service builds a PendingIntent according to the notification type. A NOTICE with an id deep-links to dest_notice_details with a NoticeDTO under "notice". A TRAINING with an id goes to dest_training_details with a TrainingDTO under "TRAINING". An empty type or the app-update type goes to dest_notification. Anything else falls through to the home screen. It then builds a NotificationCompat notification on the NOTICE_BACKGROUND_PULLER channel and posts it with an id taken from the current time. The inner worker's doWork just returns a result.

The trouble is the method names in these chains. After setComponentName, the deep-link builder calls h, g and b, and then j(0, flags) on what b returns. The notification builder is configured with v, k, j, t, i and f and finished with b, and the worker returns Result.c(). None of these names is clear, and they are not the public API of the Navigation, Core or WorkManager artifacts. The fix is to name the real methods. From the arguments each call takes, the mapping is clear: setGraph, setDestination, createTaskStackBuilder and getPendingIntent for navigation; setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build for the notification; and Result.success() for the worker.

The other workers use NavDeepLinkBuilder.createPendingIntent(), and that would be shorter here too. I am not switching this service to it. Going through createTaskStackBuilder().getPendingIntent(0, flags) keeps the flags that this method already computes, and keeps request code 0, so the PendingIntent flags and mutability stay exactly as today. createPendingIntent picks its own request code and flags, and that could change which pending intent gets reused or updated. Every branch that deep-links shares request code 0 with different extras. Whether a later notification updates or reuses an earlier intent's extras therefore depends on those flags, and that still needs a look. This change should not alter it.

The same renames are needed in NoticeWorker and AppUpdateWorker: setGraph/setDestination on their deep-link builders, the notification builder setters, build(), and Result.success(). AppUpdateWorker also needs to store the organization with UserSession.saveOrganization instead of setOrganization. HomeActivity gets a SettingsListener implementation, requestUpdate. When asked to update, it opens the organization's Android app URL if one is set, and otherwise the app's store page. Other call sites of these unclear names elsewhere in the project probably need the same treatment, and I will search for them.

A test should check, for each branch, that the PendingIntent targets HomeActivity with the expected destination, and that the bundle holds the DTO with the parsed id under the right key. It should check that the notification carries the small icon, title, body, default priority and content intent, and is auto-cancelled. The inner worker's and NoticeWorker's doWork should return success. For AppUpdateWorker, the test should check that the organization is saved through saveOrganization before the version comparison decides whether to notify.